The new work order screen misbehaves in a few places. Picking several catalogue items at once, or adding a labour entry or a photo, tells the list about the new rows at the wrong position or as a single row. Lists can then show the wrong rows or skip animations until they are redrawn. Deleting an extra section is worse: every section whose title or whose detail matches the tapped row is deleted from the database. Unrelated sections that only share a title or a detail are lost, and some true matches can be skipped. Lists should update exactly, and delete should remove only the matching section.

In the item picker callback, `selectedItemLists` comes back from the result intent. The code copies each picked catalogue item into a new line at the end of `workOrderItemArrayList`. Then it calls `itemAdapter.notifyItemInserted(workOrderItemArrayList.size())`. That position is one past the last valid index, and it announces only one row even when several were added. The labour callback has the same off-by-one: it adds one `LabourInfo` and reports position `labourInfoArrayList.size()`. So does the photo callback with `workOrderPhotos.size()`. RecyclerView trusts these notifications, so the adapter's idea of its contents drifts from the backing list.

For the items, a blanket data-set-changed call would hide the problem. I prefer `notifyItemRangeInserted`, starting at `workOrderItemArrayList.size() - selectedItemLists.size()` with a count of `selectedItemLists.size()`. That keeps the existing rows untouched and animates only the new ones. This relies on each picked item adding exactly one line, which the comment above the loop states. For labour, one row is appended, so the position is `size() - 1`. The photo callback presumably appends one photo per capture, so `size() - 1` fits there too; I still need to confirm that path never adds more than one. While I'm in the item callback, the cast on `getParcelableArrayListExtra` is redundant because the method is already generic. If `selectedItemLists` could be null, the new `size()` call would throw. The loop above probably already iterates it, though, so the null case should be no worse than today; worth a glance.

`OpenDeleteDialog` loops over `sectionBusinessList` and deletes any entry whose title equals `et1` or whose detail equals `et2`. With `||`, a section that merely shares a title, or shares an empty detail, with the tapped row is deleted from the database too. Its entries also come out of `allEDitTextTitle` and `allEDsDetail`. The row belongs to one section, identified by both fields, so the condition has to be `&&`. The Javadoc says "or", and it needs to say "and" so it matches.

The loop also removes the element at `i` and then increments `i`. That shifts the next element into slot `i`, where it is never checked. Decrementing `i` after a removal re-examines the shifted element; the three parallel lists stay aligned because all three drop the same index. Iterating backwards would work too, but `i--` is the smallest change that keeps the loop readable. One case still needs a look: if two sections have identical title and detail, both are now deleted. Only this row's views `llMain` and `v2` are removed from `binding.llSection`, so I should check what happens to the other row's views.

Tests should check several things. Adding three items to a list that already has rows leaves the old rows intact and shows the three new ones at the end. A labour entry and a photo each appear as the last row. Deleting a section whose title matches another section's but whose detail differs leaves the other section in the database and on screen.